When I delete two of my own posts in the circle square one right after the other, the list comes out wrong. The second removal can take out a different row, such as someone else's post, because the list has already shifted after the first delete. Each confirmed delete should remove exactly the post it was for, however many deletes are in flight.

At present, DeleteShuoShuoHandler.onSuccess removes the row by index. It calls holder.circles.remove(position), where position was captured when the delete dialog was set up. The comment there already admits the assumption that the list has not shifted since then. With two deletes confirmed back to back, the first success removes its row and the indices of everything after it move down. The second success then removes by a stale position, so it takes out the wrong item or runs past the end. I could try to recompute or adjust the index at confirm time, but that still races with other removals and refreshes. Holding on to the Circle object itself and calling remove(circle) sidesteps ordering entirely. This assumes the delete listener carries the circle, which it probably needs to expose, and that removal by object matches the intended instance.

The test should post one Bob entry and two Alice entries and open the square with three rows. It then clicks delete and confirms on rows 0 and 1 without waiting in between, and waits until the server store no longer has either shuo. After settling, exactly one row must remain, and its content must be "Bob's apples". That checks the count as well as which post survived.